The scan-folder add screen and the main scan screen hand work back to the UI thread through many small helper tasks whose names are inconsistent and overlapping. After a page is processed and after a page is cropped, the folder refresh goes through two separate helpers that seem to do the same job. I want one consistent, non-duplicated set of these helpers, so the code is easier to follow and a fix to the refresh logic lands in one place. Nothing visible to users should change.

ScanFolderAddActivity posts several one-off runnables. After a processed image is ready it runs AddProcessedImageRunnable and then ProcessedImageDoneRunnable on the UI thread. After a crop it runs AddCroppedImageRunnable and then RefreshScanFolderRunnable. It also posts ScrollToCroppedItemRunnable with a 50 ms delay, only when currentIndex < croppedItems.size(), and ScanPreviewResumeRunnable, which it posts only once surfaceReady is true. The two "done/refresh" helpers probably both just refresh the folder view. Having two copies invites drift, so I want both paths to post one shared refresh task. Before merging I need to confirm they really are equivalent. I will give the item-update, scroll and preview-restart tasks clearer names that say what they do. I am renaming and merging rather than inlining lambdas because the rest of the code already uses small named Runnable classes that hold a reference to the activity. Staying with that pattern keeps the change mechanical.

The order must not change: the item update still runs before the folder refresh, the scroll still runs only for an in-range index, and no preview restart is posted while the surface is not ready. ScanActivity follows the same pattern, so its helpers and type tokens get matching names. syncScanFiles becomes package-visible, probably because a helper task calls it. The old classes should be deleted once I confirm nothing else uses them. Tests should check, for both the processing path and the crop path, that the item is replaced and then the folder is refreshed. They should also check that an out-of-range index never schedules a scroll.